The Grocery app compares server status codes against a bare 200 in several screens. Change password is one of them, alongside sign-in, sign-up and recipe detail. The success check should use one shared, named value so the meaning is clear and a future change is made in one place.

In ChangePasswordFragment, a ChangePasswordState.Success closes the screen through activity?.onBackPressed() only when response.status.code equals the literal 200. It then toasts message[0] as String either way. The same literal appears in the sign-in, sign-up and recipe detail render code. Those files are also moving to named values in Constants, for the success code, request codes, login types and extra keys. So this fragment should compare against the shared Constants.SUCCESS instead of keeping its own 200, with an import of Constants. Defining a private constant in the fragment would only repeat the duplication.

Behaviour must not change. Constants.SUCCESS has to equal 200, and that needs a check where it is declared. The toast still reads message[0], so an empty message list would still fail, as the existing comment warns. A test should pin down that code 200 triggers back navigation and shows the message, and that any other code only shows the toast.